When a Store's table name is not the entity class's simple name, queries fail or hit the wrong table. The select path uses the class name rather than the table the store actually creates and indexes, so lookups don't match the stored data. Queries should target the store's configured table.

The select builder in getSelect prepares "SELECT _obj FROM " followed by clazz.getSimpleName(). Index creation in getCreateIndex uses tableName, and probably the table creation does too. Whenever tableName differs from the simple class name, for example through a prefix or an override, the SELECT names a table that doesn't exist, or one that belongs to another store. The fix is to build the query from tableName, the same field the rest of the class appears to use, rather than deriving a name again from clazz. I should still check the other statements in the file for any remaining use of getSimpleName. While here, I'll tidy the index DDL string. It currently concatenates "CREATE INDEX " + " IF NOT EXISTS ", which yields a double space. I'll write it as a single literal. The SQL meaning is the same, and it reads better in the logged output.

A test should construct a Store whose tableName differs from the class's simple name. It should insert an object, then read it back through a conditional select and confirm the object is returned. Before the fix, that read fails.